The saved-content and learning page tests start their view models by hand before showing the screen. They never check that showing the screen loads its data on its own. The tests should load data the way real use does, by composing the screen.

Right now the saved-content test warms the article preview cache through GetArticlesUseCase. It then calls viewModel.onStart() itself and waits for savedLessons and savedArticles to be non-empty. Only after that does it call setContent with SaveContentScreen. So the data is loaded before the screen ever appears. If the screen's own start trigger were missing or broken, the test would still pass. If the screen probably starts the view model itself when composed, the manual call also means starting twice, which hides the real path. The learning page test in LearningViewModelTest has the same pattern.

I'll drop the explicit onStart call and set the content first. Then I'll wait on the same condition as before. The order matters: the wait must come after composition, because nothing should load until the screen is shown. The checks that follow stay the same. savedArticles must still map to the single id "a1" from the cached previews, and the click on "Sit" still follows. The test then pins down that composing the screen alone fills both saved lists. I still need to confirm that the screen really does start loading when composed, or the wait will time out.